The family menu cannot be opened the way the game opens it. The player menu's family item asks the engine to open it, but the engine's answer, which carries the family's name, money, members, level, bank figures and access rights, reaches nothing. The menu never appears with real data, so the storage, bank and control pages behind it cannot be reached in play.

Today GrandFamilyMenu only draws from the figures in GrandFamily.instance: name, money, bank progress and so on. Nothing in the app ever fills those fields. The container's doc says outright that the engine's way to open the family was unknown. Tests work around this by writing the fields directly and pushing MAIN. The engine does answer the family item (grandMenu_openButton 4) with a grandFamilyMenu_open call, so the fix is a subscriber on the menu's namespace. It copies each argument into GrandFamily.instance and then pushes FamilyScreen.MAIN. I don't want a separate opener object. The menu is already registered on the bridge with its namespace, and the figures belong in the container the other pages read from. Members and online count go into both pairs of fields (memberCount/totalMembers, onlineCount/onlineMembers) because different pages probably read different ones. The three access flags plus canControl come from booleans.

Other changes have to follow. The container's doc needs correcting. push should map the tabs that have no page (stars top, control members and ranks) onto the pages that exist, so the menu's buttons never open nothing. Tests should drive the real path: tap the HUD menu and the family item, then check for exactly one "rpc grandMenu_openButton 4". After the engine call, the name and "30/100" bank text should show. Page tests should open their pages through the menu rather than by setting fields.